In the medical history result web view activity, the close-button click handler is imported under a misleading alias that suggests a generic view click listener. That hides which class is actually used. The code should refer to the handler by its real name, with no change in behavior.

The activity imports app.dialog2.ClickHandler aliased as ViewClickListener. It uses that alias in one place: the ibClose listener, built with this and the id 12. The alias misleads readers, who would expect a view-level listener type rather than the dialog2 class. It also makes searching for ClickHandler miss this call site. The fix is to drop the alias, import ClickHandler directly, and construct ClickHandler(this, 12) at the same spot. The arguments stay the same, so the back button stays INVISIBLE and the close button keeps its behavior.

Other aliases are in the same import block, such as MultiListenerDispatcher as CallbackDispatcher and WebContentBinding as ChargeWebViewBase. I am leaving those alone to keep the change narrow. Nothing else in the file should use ViewClickListener, but I will confirm that so the build does not break. No new test is needed. A compile check, plus confirming that tapping close still fires handler 12, is enough.